When a note shared in a space is dirty, the space sync path duplicates it, but it resolves the note's GUID through a helper that the rest of the codebase no longer uses for this. The GUID should come from the same source other callers use. Otherwise the duplicate may be made from a stale or mismatched GUID.

In SpaceRepository, when notes.isDirty reports a space note as dirty, the code takes the account's defaultNotebookGuid and resolves the GUID through NoteDuplicateHelper.getInstance().resolveNoteGuid(account, noteGuid). It then starts a DuplicateNoteAsyncTask on the current activity with that resolved GUID. Other code, such as the note fragment, already imports com.evernote.util.UpdateGuidLocks. That is probably the canonical way to map a note GUID to its current one while an update is in flight. Keeping a second resolver risks the two disagreeing.

I'll switch the import and call UpdateGuidLocks.getInstance().getUpdateGuid(account, noteGuid). The arguments and the flow into DuplicateNoteAsyncTask stay the same, so there is no new branching. NoteDuplicateHelper may become unused and still needs a check. It is also worth confirming that getUpdateGuid returns the original GUID when no update is pending. A test should set up a dirty space note and assert that the duplicate task receives the GUID UpdateGuidLocks reports, both with and without a pending update.